The usage ping only releases its HTTP connection when the request succeeds. If writing the body or reading the response fails, for example when the device is offline or the server is slow, the connection is left open. Every send should release the connection, whatever the outcome.

Right now `send` opens an `HttpURLConnection` inside the try block, writes the JSON body, reads the response code, and then calls `disconnect()` as the last step of the try. When `getOutputStream`, the write, or `getResponseCode` throws, whether from a timeout, an unknown host or a refused connection, control jumps to the catch. The catch only logs through `AppLog.w`, so `disconnect()` is skipped and the connection stays held. The try-with-resources closes the output stream, but it does nothing for the connection.

I'll declare `c` before the try, starting as null, and move the `disconnect()` into a finally block that checks for null. I prefer this to adding a second `disconnect()` call in the catch because one place then covers both success and failure. The null check handles a failure before `openConnection` returns, such as a JSON or URL exception. `send` still never throws. A test should force `getResponseCode` to throw and verify that `disconnect` is still called exactly once.